Several local names in CharteredActivity mislead anyone reading the code. The map's initial camera point is called `Beijing`, yet its coordinates (31.231813, 121.365917) are in Shanghai. In `inputTime()`, the field hint that supplies the "天数"/"小时数" unit is held in a variable called `hit`, which reads like a typo. The wanted outcome is names that say what the values are, with identical behaviour. Related screens have the same kind of naming drift, and this cleanup should make names honest across them, so later readers don't have to guess at intent or chase a city that isn't there.

Right now `onCreate`'s map setup builds a `LatLng` named `Beijing` from 31.231813, 121.365917 and passes it into `new CameraPosition(..., 10f, 0, 0)` on the `AMapOptions`. Those coordinates are Shanghai, and MainActivity's version of the same setup even carries a "上海" comment. The name is simply wrong. Naming it after the right city would just break again if the default ever moves, so I'll call it `centerPoint`. That says what the value is for rather than where it is, and it matches the name I'm giving the same point in MainActivity. It is also no longer capitalised like a constant.

In `inputTime()`, the variable `hit` holds `tvDayOrHour.getHint().toString()`. Both the DAY and HOUR callbacks drop its last character to get the unit appended to the chosen count. The obvious reading is that "hit" was meant to be "hint", so I'll rename it `hint`. I'll keep it effectively final, because it is captured by both lambdas passed to `setSelectedCallBack`. Nothing else changes: the substring bounds stay `0` to `length() - 1`, and so do the endDate arithmetic, the `formatDate` pattern and the `resetPrice()` calls. The existing comments about the missing 1 ms subtraction stay as they are.

These names are local, so nothing outside the method refers to them and no callers need updating. The same sweep covers the sibling screens:
- `centerBJPoint` in MainActivity becomes `centerPoint`.
- `detail` becomes `markerView` in MainActivity.
- `tvCache` becomes `tvCount` in ServiceOrdersActivity.
- `isPrintAgain` and `mEtSearch` in ReceiptActivity become `type` and `editText`.
- The misnamed `imgCellVerify` TextView in LoginActivity becomes `tvCellVerify`. Because it is a `@BindView` field, I still need to check that nothing else in LoginActivity refers to the old name.
- The `changeServicePlace` parameters in both service-place activities become `success`.

No behaviour should move. The checks are that everything compiles and that MainActivity's map still opens centred on the same point at zoom 10. Choosing 3 days or 5 hours should still show the count with its unit in `tvDayOrHour` and the same end time as before.